Several background jobs in the app never do their work because the shared suspend-task dispatcher has no body for them. The journal does not refresh its list of interventions from its watched query, and it probably stays stuck on loading. The observation form's photo button never hands the camera result back to the form. In the offline-map settings, deleting the saved zone and downloading a new zone with progress do nothing. Each of these jobs should run its intended body, so the journal, the photo capture and the offline map behave as users expect.

The dispatcher in `SuspendTask.s` switches on `kind` and runs one state machine per lambda. Today it handles kind 6, which writes an export to a chosen document, among others. It has no branch for kind 0 (the journal's watched query), kind 7 (the observation form's camera capture), kind 14 (deleting the offline zone) or kind 15 (downloading an offline zone). Whatever the switch does with unknown kinds, those callers never get their work done, so the fix is to give each kind its own body. Each body follows the same two-label pattern the existing cases use: label 0 unwraps the result, sets label 1 and calls the suspend function. Label 1 unwraps and finishes. Anything else throws "call to 'resume' before 'invoke' with coroutine".

For kind 0, `first` is the query `Flow` and `second` is the `JournalViewModel`. I collect the flow with a collector that builds a new `JournalInterventionsState` from each emitted list. It sets loading to false and copies `parcelFilter` and `householdFilter` from the current value. I write it with a compareAndSet retry loop on `viewModel.state` instead of a plain set. The filters can change on another path while a list arrives, and a read-then-set would lose that change. The collect normally suspends for as long as the view-model scope lives. If the flow does complete, resuming at label 1 just returns unit.

For kind 7, `second` is the `CameraCapture` and `first` is the `ObservationFormViewModel`. Both the direct-return path and the resumed path fall through to one place that casts the result to `PhotoContent` and calls `onPhotoResult`. So a photo, a cancellation or a failure all reach the form the same way, and neither path can skip the result. I keep the cast at that single point rather than repeating it in both labels.

Kinds 14 and 15 call into `MapViewModelTasksKt`. Kind 14 passes `first` as the `MapViewModel` and `second` as the `OfflineMapManager` to `deleteOfflineZone`. Kind 15 passes the manager (`first`), the `OfflineZone` (`second`) and the progress callback to `downloadOfflineZone`. The callback is the invoke argument, so kind 15 relies on `p` storing that argument in `value`. I still need to check that `SuspendTask.p` does so, as `SuspendLambdaCallback.p` does. Kind 15 also exists in `SuspendLambdaCallback`, where it refreshes the zone instead. The two classes dispatch separately, so the shared number does not clash, but I need to make sure each caller builds the right class. Both of these bodies return unit whether or not they suspended.

The class comment should list the kinds, so a reader can see what each argument means. Kinds 0, 6 and 7 go in the header. Kinds 14 and 15 get comments next to their branches. The call sites that build `SuspendTask` with these kinds need to pass their captured values in the order the casts expect. A mismatch would only surface as a ClassCastException at run time.

Tests should pin down the following. After the journal query emits, the state holds the new list with loading false and the same filter flags as before, including when a filter changed in between. A later emission replaces the list again. The camera result, including a cancelled or failed one, reaches `onPhotoResult` exactly once. Kind 14 deletes the zone through the given manager. Kind 15 forwards the exact progress callback that invoke received. For kind 0, cancelling the scope should stop collection with no further state writes.